Two constants in AppConstants have names that say nothing true about what they hold. `arrayList` is the editor's colour palette and is not an ArrayList. `LogoCount` holds the category tab titles and is not a count. These names mislead anyone reading the editor, the logo browser or the tests. They should be renamed to match the other upper-case constants, and every use should be updated.

Today `AppConstants.arrayList` is a String array of hex colours. EditorActivity uses it to feed both ColorAdapter lists and to parse the tapped colour in the outline click handler and in setFilterColorPicker. `LogoCount` holds the tab titles that AllLogosActivity reads by index for each LOGOS_METADATA row. The other constants follow an upper-case, descriptive pattern, such as LOGOS_CAT_LIST, MAIN_MENU_ITEMS and BG_IMAGES_LIST, so I am renaming these two to COLORS_LIST and LOGOS_CAT_NAMES. I am not wrapping them in a new type, because the callers only need plain indexed access. The values and their order stay the same.

Because these are public static fields, every reference has to change together or the build breaks. That includes the doc comment in EditorActivity, the line comment in AllLogosActivity and the parseColor calls in EditorActivityTest. A search for any other users of the old names is still needed. The test should keep checking the same palette entries, index 2 for the outline and index 7 for the tint, so it confirms the rename leaves behaviour unchanged.